When the device reports no network operator name or country ISO, the end-user registration body sent to the push server ends with a dangling comma and is not valid JSON. Registration should always send valid JSON, whichever optional network fields are missing.

Right now `EndUserBean.toString()` builds the JSON by hand. `networkOperatorCode` is always written with a trailing ", ", and `networkOperatorName` also ends in ", " when present. Only `networkOperatorCountryIso` closes without a comma. So if the country ISO is null, the object ends with a comma before "}". That is malformed, and the push server probably fails to parse it. The sim operator fields don't have this problem, because the mandatory `networkOperatorCode` always follows them.

My fix is to move the separator in front of each optional field, so `networkOperatorCode` ends the mandatory part and each optional network field adds its own leading ", ". I'm not pulling in a JSON library for this one spot. The output keeps its current format, and the other hand-built bean that sends `/notifyReceived` needs the same leading-comma fix. The cases to check are name only, ISO only, both and neither. A test should null the network country ISO, start registration, and parse the `/register` body with `JSONObject`, checking that `networkOperatorCode` reads back as 0.